Across the app's adapters and view holders, results of findViewById are still wrapped in explicit casts such as (TextView). These casts are redundant and clutter the code with lint noise. The view lookups should read cleanly while binding exactly the same views as before.

In SmsThreadHolder's constructor, dateTV, bodyTV, statusTV and messageTV are each assigned from itemView.findViewById with a (TextView) cast in front. Right below, progressBar is already assigned from findViewById with no cast. That shows the project builds against a findViewById that is generic and infers its return type from the target field. The casts add nothing, and the file is inconsistent with itself. The same pattern probably appears in the other adapters: call logs, recent calls, currencies, contacts, countries and pinless numbers.

I am only dropping the cast. I keep the same view IDs and the same field assignments, so behaviour does not change. A wrong field type or ID would still fail at runtime in the same way as before, so nothing new needs handling. I will keep the existing spacing so the change stays small. No new test is needed. What matters is that the project still compiles and that these lists render their rows as they do now.